When SingleFileHandler loads a group or loop file, the input stream is only closed if reading succeeds. If the read throws, the file handle leaks. Both loaders should always release the file, whether or not the read fails.

Both loaders in SingleFileHandler follow the same pattern. The one that builds a CollabGroup and the one that builds a LoopInfo each open a FileInputStream, size a byte array from available(), call read, and then call close as a separate statement. If the constructor succeeds but available() or read throws, the exception goes to the enclosing try and close is never reached. The descriptor stays open until garbage collection, which on some platforms also keeps the file locked. I'll wrap the stream in try-with-resources in both places. I'll declare encrypted before the block so the key and iv handling that follows keeps working unchanged. A finally block would also do the job, but it is wordier and can hide the original exception behind a failure in close.

The outer try and its error handling stay as they are. I'm not touching the reliance on available() or the single read call that ignores its return value here. That is a separate concern. A test should check that a successful load still yields the same object. It should also check that when a read fails, the stream is closed, for example using an input stream that throws on read and tracks close.